SubDetailPopupWindow does not line up with the rest of the counting-order module. Its package name is spelled `countingorder`, where the sibling code uses `countingOrder`. It also calls meaningless short-named methods on the RecyclerView and on ContextCompat. The popup should compile against the real library APIs and sit in the correct package.

Right now the popup declares the package com.dalmetor.countingorder.popup. The other classes in this module are moving to com.dalmetor.countingOrder. The detail adapter already imports com.dalmetor.countingOrder.detail, so a lower-case package here would leave this file as the odd one out. In its RecyclerView setup it also calls recyclerView.h(...) and ContextCompat.b(...). Those names are unclear and don't match the public API. What's meant is clearly to add a divider item decoration whose colour comes from R.color.gray_white_line. So I'm renaming to addItemDecoration and ContextCompat.getColor, the same way SubCountingOrderActivity is being updated.

I'm keeping everything else as it is. That covers the linear layout manager, the 0.5 dp thickness from DensityUtils.dpToPx, the orientation argument 1, and the adapter with its item layout. The directory may need to follow the package rename, and any import of this popup from elsewhere has to switch to the new package. Both still need a look. A check should confirm the file compiles and that the popup list draws the gray divider between rows.